When the INI download fails after the server answers 200 (for example, the file can't be written), the next provisioning attempt gets a 304 and the new configuration is never applied. A failed download should be fetched in full the next time.

In the HTTP_OK branch of HTTPRequestManager, the server's last-modified time and the URL go into the account (setLongValues(92, ...), setStringValues(65, url_), then updateAccount) before the body is read and the file written. If opening the stream, reading or writing the output throws, the account still holds the new timestamp. The next request probably sends it as If-Modified-Since, gets HTTP_NOT_MODIFIED, and keeps the stale or missing file. The fix is about ordering. I keep reading getLastModified() into lastModifiedSet up front but persist it only after both streams are closed and the connection is disconnected, just before result = true. Any failure in between then leaves the old value, and the next request makes a full fetch.

I'll change the comment so it says the value is saved only once the file is written. The test should stand a directory where the INI is written so the write fails after the 200, and check that the failure message appears. Then it removes the directory, provisions again, and expects the INI applied with the last request logged as a 200, not a 304.